Every screen that reads the cached common data, such as the country-code drawers, the prayer and religiousness drawers, the hoping-to-marry drawer and the delete-reasons list, asks the database helper for it with a bare literal 1 as the row id. The number says nothing about what it identifies, and it is repeated across many activities and fragments, so changing or auditing the key means hunting through the code. The lookup key should be defined once under a meaningful name and used everywhere. The app's behaviour should stay exactly the same.

Right now PrayerDwawer and ReligiousDwawer each call new DataBaseHelper(this).getCommonData(1) twice. The first call checks whether the result is an empty string, and the second fetches the JSON that Gson parses into CommonMainPojo. The comments already explain that key 1 holds both the prayer and religiousness lists. The same hardcoded 1 shows up in ForgotPasswordActivity, EditmobilenoActivity, Deleteprofileactivity, LoginWithMobilNumberActivity, CreateProfileHabitActivity, FirstFragment and SecondFragment. Nothing is broken. The trouble is that the meaning of the key lives only in those comments and in the reader's memory.

I'll reference a named constant, InfoValues.COMMON_DATA_ID, in the common package next to AppLiterals, and swap every literal for it. It has to keep the value 1, or every screen would read an empty row and its drawer would quietly stop opening. The code also invites two other cleanups: fetching the string once instead of twice, and putting a helper method on DataBaseHelper. I'm leaving both for later. This change is only about naming the key, and keeping the call structure the same keeps the review down to a simple substitution. The writer that stores the common data under this id probably needs the same constant too, so the read side and the write side can't drift apart. I still need to check where that insert happens, and whether DataBaseHelper itself hardcodes 1.

Each touched file needs the InfoValues import. The files in this batch aren't the only callers, so I'll search the whole project for getCommonData(1) to make sure none are left. A test should assert that COMMON_DATA_ID equals 1, and that a value stored under that id is returned by getCommonData(InfoValues.COMMON_DATA_ID). An empty cache should still leave the drawers closed.